The common query string that every API request carries is built by gluing raw values straight after each "&key=". Device model names, OS version strings, channel names, tokens and similar values can contain spaces, ampersands, equals signs or non-ASCII characters, and those produce broken or misparsed query strings on the server side. Each value in this common parameter block should be URL encoded before it goes into the query. A missing value should still come through as the text "null", as it does now, so the server keeps seeing the same thing for absent fields.

Right now the method in ApiRequest builds the shared parameters (uid, token, mid, imei, mac, model, osvc, osvn, dm, vc, vn, chl, net, time, pkgname) by plain string concatenation. Java concatenation turns a null into "null" and otherwise inserts the value verbatim. So a model name with a space, or a token or channel with "&" or "=", can split the query into extra fields or corrupt it. The comment above the uid line even says that values are concatenated without URL encoding.

I want one small private helper, encodeValue, that takes an Object, runs String.valueOf on it and hands the result to UrlUtils.encode. Taking an Object lets me pass the version code and SDK version whatever their return types are, without a cast at each call site. String.valueOf maps null to "null", so uid and any other missing value still show up as "null". That keeps the behaviour the comment describes, and I will update the comment to say values are now encoded. I also considered wrapping the whole assembled query in one encode call, but that would also encode the "&" and "=" separators. Encoding per value is the only correct granularity. The time field is the timestamp the method already holds, probably a number, so I leave it as is. The package name comes from getPackageInfo(...).packageName and goes through the helper too.

I still need to check UrlUtils.encode. I want to know which charset it uses, whether it turns spaces into "+" or "%20", and whether it can throw or return null, since the server has to decode the result the same way. I should also check whether anything signs or hashes this query string. If it does, the signature has to be computed over the same encoded form the server will see.

A test should pin down a few things. A value containing space, "&", "=" and a non-ASCII character comes out percent-encoded as a single parameter. A null uid or token still yields "&uid=null". Plain alphanumeric values stay unchanged, so the query for normal devices keeps the exact form it has today.